The order-management leftover dialog shows wrong results or fails to load when the `codTot` parameter contains an apostrophe or a backslash. These characters break the filter sent with the record request. The dialog should list the leftovers for any `codTot` value, whatever characters it contains.

When the dialog opens, it builds the select-record command for `QOrderManagmentLeftOver`. It does this by pasting the raw `codTot` value between single quotes in the `incfilter=codTot<eq>'...'` expression. An apostrophe in the value ends the quoted literal early, so the filter compares against a truncated code and the rest is probably left unparsed. A backslash is probably read as an escape character further down. I keep the quoted-literal form the command already uses and escape the value before inserting it. First I double each backslash, then I double each single quote. That way the doubled quotes are not touched by the backslash step, and a literal backslash stays literal. I still need to check that the code handling `getrecords` reads `''` and `\\` as the escaped forms. If it does not, that parser has to change as well.

`getNoNullParamValue` returns a non-null string, so calling `replace` on it is fine, and an empty code still gives `''`. Tests should cover four cases: a plain code gives the same command as today, a code with an apostrophe finds its records, a code with a backslash finds its records, and a code with both finds its records.